The news article job tests press widgets through the activity's bound fields: the praise and collect rows, the report text view, the author introduction row, the submit button by id. So they pass even when what a reader actually sees is not what takes the tap. The other screen tests are moving to tapping visible labels, and this one should match. The wanted outcome is that every step finds the label or icon a person would touch ("点赞", "收藏", "分享", "举报", "提交", "谣言", the author's avatar) and taps there, within the screen or dialog that shows it.

Today the test has its own `click`, which calls `performClick` on a view and idles the main looper, and its own `withText`, which walks a view tree for a `TextView` whose text matches exactly. Most steps skip `withText` and click fields such as `mLvArticlePraise`, `mLvArticleCollect`, `mLvArticleShare`, `mTvNewsArticleReport` and `mRvNewsArticleAuthorIntroduction`, or views found by id like `btn_userinfo_submit` and `rb_report_why_c`. A click on a container row proves only that the row has a listener. It does not prove that the label inside it is reachable, or that the label still reads what the user expects.

The lesson, audio recorder and release tests already use `JobTestSupport.tap` and `JobTestSupport.withText` in place of their private helpers. The release test also used to climb from a found label to the first ancestor with click listeners, which is the behaviour a label tap needs. So I'll use the shared `tap` here too, both the root-plus-label form and the single-view form. I'm relying on it to do what my local `click` did: tap, then idle the main looper so the next tap counts. I should check that before deleting `click`, because the praise and un-praise steps depend on that ordering. After this the `Looper`, `ViewGroup` and `R` imports are no longer used, so I'll drop them.

For the article screen I'll search from `getWindow().getDecorView()` so the lookup covers the whole visible screen and not one subtree. The share picker lives in the dialog's own window, so "微信" has to be searched from `ShadowDialog.getLatestDialog()`'s decor view, as it is now. The audio play button keeps being searched inside `mPolyvPlayerAudioController`, because that scope is narrow and a "播放" label could appear elsewhere on the screen.

The matching is exact, which matters twice. After praising, the label reads "已点赞", so the un-praise step must look for "已点赞". A plain "点赞" would not match the changed text, and the step would rightly fail rather than press a stale row. The same holds for "举报" and "已举报": tapping "已举报" must still produce the toast "已举报，不需要重复举报". The risk is duplicate labels. If a word like "提交" or "收藏" appears twice on a screen, the first one found in tree order wins, so I'll keep the searches tied to the right window.

For the author I'll tap `mIvNewsArticleAvater`, the picture a reader touches, instead of the introduction row. This assumes the avatar tap reaches the same handler or an equivalent one, which the started-intent assertions will tell me. For the user report I'll pick the reason by its visible label "谣言" instead of the `rb_report_why_c` id, and submit by "提交" in both report flows.

Every existing assertion stays: the praise and collect states read back from `getNewsDetail`, the shared subject and the "分享成功" toast, the `MineIntroductionActivity` component and user id, the report result code, the "已举报" text on reopening, and audio playback starting. What the test now pins down is that each action is reachable from its on-screen label, not just from a field reference.